The phone stream screen's click listener no longer lines up with the activity. Choosing the home entry fails to clear the selected section before returning home, and the category popup does not fill through the activity's row builder. Wire both to the activity's current members so home opens unfiltered and the filter list works again.

Case 0 of StreamPhoneClickListener clears activity.selectedCategory and then calls switchSection("home"). The activity now tracks its filter in selectedSection. The back handler already checks and clears selectedSection, and the section-click path in ClickDispatcher2 assigns it. So nulling selectedCategory no longer clears the filter, and home would open with the old section still applied. I need to null selectedSection. The order stays as it is, cleared before switchSection, so home opens with no category selected, as the comment says.

The popup branch builds its rows through activity.addFilterTab. That should go through the activity's addCategoryOption instead. I keep the same contract: clear the layout, add the "all" row with a null section first, then one row per catalog section in order. After that, rlFilter is shown. A test should pin down that selectedSection is null after the home click, and check the row count and order in the popup, with the null entry first.